Request codes in BpjsActivity and the sibling transaction screens are bare numbers. The camera permission uses 123, the contacts permission 124, the contact picker 991 and the scanner 1720. Each number is repeated between the call that starts a request and the check in onActivityResult. The scanner result is read with the literal "SCAN_RESULT", and one check compares resultCode against -1 instead of RESULT_OK. A mistyped code or key in any one place fails silently. The screens should share one named value for each request code and result key, so every start and its matching check cannot drift apart.

Right now BpjsActivity starts the contact picker with 991 and the scanner with 1720, and it asks for contacts permission with 124 and camera permission with 123. onActivityResult checks 1720 with resultCode == -1 and 991 with RESULT_OK. The scanner text comes out with getStringExtra("SCAN_RESULT"). Each pair only works because two literals happen to agree. The comments say so openly: "must match the check in onActivityResult". VtkActivity copies the same numbers, and VoucherActivity, EcomActivity and PaketActivity copy 124 and 991.

The root problem is that the pairing between the place that sends a request and the place that handles its result is kept by hand, with nothing the compiler can check. The fix is to replace each number with a named constant: RC_CAMERA, RC_CONTACT, CONTACT_PICKER_REQUEST and LAUNCH_SCANNER. All these activities extend BaseActivity, so that looks like the natural home for the constants, and every subclass can use them without qualification. I still need to check that BaseActivity has no fields with these names already. The extra key belongs next to its producer, so I'll read ScannerLite.SCAN_RESULT and have the scanner write the same constant. That constant probably has to be added to ScannerLite, and its value must stay "SCAN_RESULT" so the key doesn't change. I'll also replace -1 with RESULT_OK, which has the same value, so that check is only easier to read.

I could use a separate constants class, or give each activity its own private finals. Private copies would leave the same chance of two screens drifting apart. A separate holder class would mean extra imports in every screen, when they all share BaseActivity anyway. The comments that name the numbers get rewritten to name the constants. The existing wording stays, including the note about normalising "+62" to "0" and removing non-digits.

The constants must keep the exact old values. Any EasyPermissions callbacks or AfterPermissionGranted annotations that compare against 123 or 124 have to use the same constants. Otherwise a granted permission won't resume the task. I need to look through the other screens and any permission callbacks for leftover literals. EcomActivity's read of the "data1" column also becomes Phone.NUMBER, which refers to the same column.

A test should start the scanner and the contact picker from BpjsActivity and deliver a result through onActivityResult. It should confirm that tujuan gets the scanned text unchanged, and that a picked "+62…" number comes out normalised. It should also check that a permission denial followed by a grant resumes the right task under RC_CAMERA and RC_CONTACT.